CloudServiceSegmentTypeStatus is Serializable but has no equals() override. After deserialization, a copy is neither == to the predefined constants nor equals() to them. Status checks on restored objects silently fail. A deserialized status should be the same instance as its matching constant.

Today the class holds a string value and exposes shared constants. It does not override equals(), so both == and equals() compare identity. Java serialization builds a fresh instance on read, which breaks any comparison against the constants. The class comment already admits this. I could add equals() and hashCode() like the other value classes. That would still leave == failing, and callers probably compare with == since the constants are meant to be singletons. A readResolve() hook that maps the instance back through the existing convert(value) lookup fixes identity itself, so both kinds of comparison work.

Edge case: if convert() returns null for an unknown or changed value, I return this rather than null, so deserialization still yields an object instead of a null reference. I'll rewrite the class comment to describe this new behavior. A test should serialize each constant, deserialize it, and assert the result is the same instance. A second test should check that an unrecognized value comes back as a non-null copy.